Recording a reported announcement in the local database leaks a compiled SQLite statement on every call, and if anything fails partway through, the transaction stays open. This wastes native resources and can trigger leak warnings or later database errors. The statement should always be released and the transaction always ended, on both success and failure.

Right now, inside the method that stores a reported announcement, I begin a transaction, compile an INSERT OR REPLACE statement, bind the user email and announcement id, and execute it. Then I call setTransactionSuccessful and endTransaction. The SQLiteStatement is never closed. endTransaction sits on the normal path only, so an exception from compileStatement, a bind, or execute skips it. The outer finally then closes the database with a transaction still open. Also, bindString throws if either value is null, which makes that failure path a real possibility.

I'll wrap the work after beginTransaction in an inner try/finally. I keep the statement in a variable declared before the try and initialized to null, so the finally can close it only if it was compiled. endTransaction moves into that same finally, and setTransactionSuccessful stays at the end of the try. A failure then rolls back instead of committing. I'm keeping the existing outer finally that closes the database, so the database is still closed last. A useful test would force execute or a bind to throw and check that the statement is closed, that no transaction remains open, and that no row was written.